The agent statistics list adapter picks what to show in each row with a switch on the raw numbers 1, 2 and 3: sales amount, order count and new franchisees. The meaning lives only in a Chinese comment. The cases should refer to the named rank-type values shared with the rest of the module, so the mapping is readable and cannot drift from other code.

In MineAgentStatisticAdapter the row binding switches on statisticType. Case 1 formats getSaleAmount with NumberUtils.format to two places, case 2 uses formatOrderCount on getSaleNumber, and case 3 uses formatNewFranchiseeCount on getNewFranchiseeNumber. Only the comment says what the numbers mean. Whoever sets statisticType, probably a tab or selector elsewhere, has to agree on the same bare integers. The same kind of cleanup is going into the review adapter's audit statuses and into the StatusBarUtils SDK checks, so this is one pass replacing magic numbers.

I'll switch the cases to AgentStatisticRankType.sales_count, order_count and new_franchisee_count from the bean.annotations package. They have to be compile-time int constants to be legal case labels. I'll check that they equal 1, 2 and 3, because any mismatch would silently break the rows with no compile error. There is no default branch, and I'm not adding one, so an unknown type still leaves the text unchanged. Callers that pass literals should probably move to the constants too. A test should bind one row per type and check that the right formatted value lands in mine_new_franchisee_count_tv.